The Android side of the background downloader does not speak the same wire format as the Dart side. Dart sends a task's enums (base directory, updates and so on) as their indexes and the request timeout as a plain int, and it expects status values back as indexes too. The native code and its tests still assume names and longs, so statuses and configuration can be misread. I want native and Dart to agree on this format end to end. I also want the proxy, skip-existing-files, available-space, shared-storage and permission-request calls covered by tests, since none of them is exercised today.

Right now the test's fake beforeTaskStart callback replies with a status update whose status is the string "canceled". The download test enqueues a task with no extra fields and then looks for the file under the app data directory at app_flutter/t1.bin. The configuration test calls configRequestTimeout with the long 30L. None of this is what Dart actually sends or expects. Dart encodes the timeout as an int in seconds, and it encodes a task's enum fields by their index. A status coming back across the channel is an index as well. Because the tests use names and longs, they are checking a format the real Dart side never uses. The native serialization has to move to indexes, and the tests need to describe the real traffic.

On the native side the transform function needs to map a base directory or a task status to its ordinal, and it needs to turn an incoming index into a ConfigSerializers value. That is a small, local addition. The other choice would be to teach Dart to send names, but the Dart package is fixed and this code has to match it. In the test, the canceled reply becomes status 5, the timeout becomes the int 30, and the download task carries baseDirectory 4 with an absolute temporary directory and updates 3. I take 4 to be the root base directory, so the file lands where the test can read it without guessing at app paths. The downloaded bytes are then compared at dir/t1.bin. The final-status check on the stored status updates also gets stricter. Besides finding "f1" in popStatusUpdates, it parses the stored entry and asserts that its status equals TaskStatus.complete.ordinal(), which pins the index encoding on the storage path too.

For the configuration calls I want behaviour, not just a null answer. An outcome helper waits for a final status, reads the last statusUpdate, turns its integer into a TaskStatus, and pulls the exception "type" out of its JSON. One test then sets a proxy at 127.0.0.1 port 9 and expects failed with "connection". It clears the proxy by passing null and expects complete. With skip-existing switched on it re-enqueues the same x2 and expects failed with "fileSystem". Before that re-enqueue I clear posted, so that outcome reads only the new run. Last, I use ShadowStatFs to register tiny free space on the data dir, call configCheckAvailableSpace with 1, and expect another fileSystem failure.

Shared storage gets its own test against a media content provider registered under MediaStore's authority. A file is moved to shared storage and must leave its old place, and its bytes must appear at the returned path. pathInSharedStorage must then give that path back, give a content://media/ URI when asked for one, and give null for a different destination index.

The permission request cannot go through call(), because the answer only comes after the user responds. So I split call() into send(), which returns the AtomicReference holding the answer, and a wait. The test idles the main looper, checks that POST_NOTIFICATIONS was requested and that no answer has arrived yet, and then feeds a denied result to the activity. It expects the answer 1. To reach the activity I keep it in a field instead of chaining straight to its DartExecutor.

The old configuration test shrinks to what it still checks, the suggested filename and the notImplemented error. I rename it to fit. The timeout call now happens in the download test with the real int argument.